The data-binding implementation classes match and notify variables by hard-coded integer ids such as 14 for IslamicMonth. If the generated id table changes, these numbers silently go stale. Bindings should then ignore their view models or fire the wrong property change. They should stay in step with the project's central id table.

Right now setVariable in FragmentIslamicMonthsBindingImpl compares variableId against the literal 14. setIslamicMonth, after setting the dirty flag, calls notifyPropertyChanged(14). The comment already says the two ids must match, but nothing ties either to the real id assigned to IslamicMonth. When a layout variable is added or renamed and the ids are renumbered, the literal may no longer match what callers pass. setVariable would then return false and the view model would never be bound. I'll import com.drarinor.BR and use BR.IslamicMonth in both places, so the check and the notification share one source.

Keeping local constants per class would only copy the problem. The same fix is needed in the other binding impls, for example the Masjid, Quran, Qibla and Essentials ones. A test should set each variable through setVariable with its BR id, expect true, and confirm that an unrelated id still returns false. It should also check that the property-change callback receives the same BR id.